The registration presenter's methods for fetching states and districts have names that don't match what they do. The call that loads districts is named `requestOtp`, and the call that loads the state list is named `loadProfile`. This confuses anyone reading the territory screen. The methods should carry names that describe their real purpose.

Today TerritoryFragment calls `requestOtp` with the chosen state name when a position changes, and that call fetches the districts for the state. `fetchStates` shows progress and then calls `loadProfile`, which fetches the list of states. The presenter's own doc comments admit the mismatch with "Despite the name". The names probably come from copied code and were never updated. I'll rename them to `loadDistricts` and `loadStates`, and reword the comments to plain descriptions. I'm not adding wrapper methods that keep the old names, because that would leave the confusing names in place.

Nothing about behavior changes. The arguments stay the same, and the offline early return stays as it is. The state passed in is still `stateNames.get(positionStart)`. I still need to search the project for other callers of the old names, such as other fragments or tests, and rename those calls too. Compilation will catch any I miss. No new test is needed. Existing tests that pin down the district and state loading just need to use the new names.